The channel list reloads every time it comes back to the foreground, and a bad reload leaves it in a wrong state. If the request fails, the old channels stay on screen even though they are no longer loaded. If the reply is malformed, for example an entry missing a field, the progress dialog never closes and the user gets no message. A failed reload should leave the list empty. A broken reply should close the dialog and say "数据异常，请稍后重试". Otherwise the user sees stale choices or a screen that looks hung.

On each load, `ChannelListActivity` clears `channels`, which is the list the adapter holds, but it does not tell the adapter. The ListView keeps drawing the old rows until a later successful parse calls `notifyDataSetChanged`, and a failed request never gets there. Each entry is read with `getString`, so a missing key throws `JSONException`. The catch only prints the stack trace. The progress dialog stays up, no toast appears, and any entries parsed before the bad one are never shown.

In the activity, I'll notify the adapter right after the clear so the view empties at once. In the catch, I'll close the dialog, show "数据异常，请稍后重试" and notify the adapter, so any partial entries appear. I could instead move `cancelProgressDialog` after the try/catch, as `RegisterActivity` does. I'm keeping the cleanup in the catch because the success path already closes the dialog itself, and this leaves that path alone. `LoginActivity` and `RegisterActivity` get the same parse-failure treatment in the same change.

The test stores a `user_id`, builds the screen and waits for the two default rows. It then answers `appSiteList` with null and triggers a reload through pause/resume. It expects the toast "网络请求失败，请稍后重试", lets the looper run once more, and checks that the list has no children. For the broken case it answers with a result entry that has only `siteId`, so parsing throws on the first entry. It expects the "数据异常" toast and checks that the latest dialog is no longer showing. `ShadowToast` is reset before each reload so the toast read belongs to that reload.